The cell value formatter is hard to read and review. Its date and time formatters read calendar fields by bare numbers such as 2, 5, 10, 12 and 13, so you cannot tell at a glance which field each one means. Local names are cryptic or wrong: every numeric formatter calls its value `o`, the AM/PM text is called `prefix` although it comes after the time, and `padLeft` takes a `leng`. There are also useless casts and a throwaway variable. I want the class to read clearly while every formatted output stays exactly as it is today.

Right now `format` checks that the cell's value is a String or a Double, stores the format index in a local `key`, and switches on it. The number formatters (`formatDecimal`, `formatThousands`, `formatCurrencyCents`, `formatPercent`, `formatAccounting` and the rest) unwrap the Double into a local `o`, test its sign and pick a pattern for `DecimalFormatter.formatPattern`. The date and time formatters turn the day count into a `Calendar` with `DateUtil.toCalendar` and read fields with `cal.get(2)`, `cal.get(5)`, `cal.get(1)`, `cal.get(10)`, `cal.get(11)`, `cal.get(12)` and `cal.get(13)`. Several of them cast `daysSinceEpoch` or `timeValue` to `double` even though both are already doubles.

Nothing here is broken. The problem is that the meaning is hidden. Whoever checks `formatDateMdy` has to remember that 2 is the month, 5 the day of the month and 1 the year. In `formatTimeAmPm` and `formatTimeHms` they have to know that 10 is the 12-hour clock hour, while `formatHourMinute` uses 11, the 24-hour hour. That difference is easy to miss, and it matters. So I will replace each number with its `java.util.Calendar` constant: `MONTH`, `DAY_OF_MONTH`, `YEAR`, `HOUR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. These constants equal the literals they replace, so the calls return the same values.

The renames follow the same idea. `o` becomes `number` in every numeric formatter. In the two time formatters `prefix` becomes `suffix`, since " AM" and " PM" are appended after the digits. In `padLeft`, `leng` becomes `length`. In `format` I drop the `key` local and switch on `cell.formatIndex` directly; the field is read once either way. I also drop the `(Object)` cast on `cell.value`, because the result goes into an `Object` variable anyway. I considered a bigger tidy-up, such as replacing the nested `StringBuffer` chains or the `new String(...).substring(2)` year trick. I am keeping this pass to behaviour-neutral edits so the review stays simple and no output can drift.

The edge cases are the ones already in the code, and they must come out untouched. `formatTimeAmPm` returns "12:00 AM" for zero, and it turns a zero `HOUR` into 12. `formatTimeHms` makes the same 0-to-12 mapping. `formatElapsedHours` adds 12 to `HOUR` when the time of day is 0.5 or more. `formatDateDm` and `formatDateMy` return fixed strings in their early branches. Swapping in named constants with identical values leaves all of these as they are. The removed casts were double to double, so they make no difference. The negative-value checks that throw `IllegalArgumentException` keep their messages.

Nothing outside the class has to change for this. Only local names, parameter names, literals and redundant casts change, and every method signature stays the same. `DecimalFormatter`, `FormatParser`, `ScientificFormatter` and `TimeUtil` are getting the same kind of readability pass at the same time, but this class does not depend on any of their edits.

A test should fix the outputs before and after. It should feed known Double values through each date and time format index: a midnight value, a value just under and at half a day, and a fractional time with minutes and seconds. It should check the month/day/year order and the two-digit year, the 12-hour mapping in the AM/PM formats, the 24-hour hour in `formatHourMinute`, and the zero-padded minutes and seconds. It should also check a positive and a negative value for each numeric formatter, and that a value which is neither a String nor a Double still throws.